The button fields of the exit-confirm dialog's content view are being renamed from btnExit/btnCancel to exitButton/cancelButton. The homework list's "resume or start over" prompt still uses the old names, so it no longer compiles and its two buttons can't be set up.

In HomeworkAdapter, when cached answers exist, the prompt takes the ExitConfirmDialog's content view. It sets the message to "上次未做完，是否继续做题。" and relabels btnExit as "继续做题" and btnCancel as "重新开始". It then wires the start-over click on btnCancel. This click dismisses the dialog, deletes the cache and clears isCache before opening the question. The content view's fields are being renamed to exitButton and cancelButton, and new code such as PersonalActivityTest already uses those names. Every remaining reference to the old names therefore has to move with them. I am keeping behaviour identical, with the same labels, the same listener and the same ordering of the isCache flag. I am not adding compatibility aliases in the dialog, because two names for one view invite confusion.

Other callers of ExitConfirmView probably need the same update, so I'll search the project for btnExit and btnCancel. A test could pin that resuming opens the question with the cache flag set, and that clicking cancelButton clears the cache before opening.